Three faults in the messaging screens need fixing. If a contact belongs to two departments and I tick both departments whole in the contact picker and then untick both, the contact should no longer be chosen. Leaving a group while the server cannot be reached must not silently drop the group's conversation: the user should be told it failed, and the group should stay. The group member screens (delete members, more members), when recreated after a rotation, should close cleanly instead of failing. Each of these leaves the user with a wrong picture or a broken screen.

Right now the confirm handler on btn_exit in GroupInfoActivity deletes the local group conversation and posts the StringFlagHolder as soon as quitGroup is issued, without waiting for its result. Its onError does nothing. So when the server is down, the quit fails, but the conversation is already gone from the list and other screens have been told the group was left. The fix is to move the deletion and the post into onSuccess, next to ActivityStack.finishAllExcept(MainActivity.class), and to have onError call showToast with the SDK's message. I prefer this to deleting early and restoring on failure, because the SDK cannot bring back a deleted conversation's local state in any obvious way. The test stops the ApiServer, remembering its port, clicks btn_exit, presses "确定" in the latest dialog, idles the main looper, and restarts the server on the same port so later tests still work. It then asserts that a toast appeared and that TIMManager's conversation list still has a conversation whose peer is the group id.

The member screens get their member list from a sticky GroupMemberListHolder. TransferGroupManagerActivity reads the holder's members with no check, and the member screens probably read it the same way. After a rotation the holder is probably gone or has no list, so onCreate fails. In TransferGroupManagerActivity I finish and return when the holder or its members are null. DeleteGroupMemberActivity and MoreGroupMemberActivity still need a look, and probably need the same guard. Rebuilding the list from the SDK on recreate would be nicer, but closing keeps things simple and matches what the user can fix by reopening the screen.

For that test I start DeleteGroupMemberActivity with a group "g" and members a and b while logged in as a. The first setup must still show one row, which guards against the guard firing when the list is present. After recreate() the activity must be finishing. MoreGroupMemberActivity gets the same recreate check. The test also needs the MoreGroupMemberActivity import.

The contact picker problem comes from a user reached through two ticked departments. Ticking both and unticking both leaves b in choose_recyclerView. The bookkeeping in ChooseContactActivity probably adds or removes b per department in a way that does not balance, but the exact cause still needs a look before I change it. Whatever I do, unticking every department that brought a user in has to drop that user.

The test builds on teamWithBothUsers, adds an "Ops" department through departmentHead/saveDepartmentHead, and puts b in it with saveDetail. After imLogin(a) it opens the picker and waits for two rows. It expands row 0 (three rows) and row 2 (four rows), then clicks iv_choose on rows 0, 2, 0 and 2, idling after each click. The chosen list's adapter must end up with zero items.

Edge cases: the quit test depends on the server being restartable on the same port, and on the error callback arriving before the assertions. The recreate test depends on the sticky holder not being present again at recreation. Other changes in this round touch TeamValidActivity, EditDepartmentPeopleActivity and the team tests, but they are separate fixes.